On the main screen, tapping the Discover tab leaves the other tab buttons' text colours as they were, so the highlighting looks wrong. Also, the main-page popup is tied to a freshly inflated layout that is never shown, so it may not appear. Both should behave properly.

In the tab change listener in MainActivity, the other branches set text colours explicitly, for example rb_lend gets "#333b52". The rb_find branch, though, only logs the click with UMCountUtil, sets toTabIndex and calls changeTab for FragmentFactory.FragmentStatus.Find. It never resets the colours, so whatever colour the last tab left behind stays put. The fix I want is to call reset_radiobutton_color() at the top of that branch. I should check what that helper sets, so I know whether Find needs its own highlight colour set afterwards.

The popup setup currently inflates R.layout.activity_main a second time and passes that detached view as parentView to PopupWindowManager.Builder. A view that is not attached has no window token, so showing a popup against it probably fails or shows nothing. Using getWindow().getDecorView() anchors the popup to the real window and costs no extra inflate. A manual test should confirm two things: tapping Discover restores the other tabs' colours, and the dialog appears with the dimming set by setPopupWindowAttributes.